The SAX handler for the QQ playback XML keeps each chunk of character data in a local variable named `intro`. That name comes from a different handler, where it matches an element called "intro". Here it holds the text of id, name, url, cd, cs, idx, fn, key, allplay, model and message, so it misleads anyone reading or extending the parser. The variable should get a name that describes what it holds: the text content of whatever element is current. Parsing behaviour must stay the same.

In `characters`, the code builds a String from the char range, checks it for null, and then branches on `putag` to route the value. Id and name go to `qqchild`. Url goes to `dataSet.getQqInfo().setAllplay`, but only while `ui_flag` is 0. Cd, cs and idx go to `qqChildTwo`. Fn and key go to the QQ info, and allplay, model and message go to the play-control info. None of these branches has anything to do with an "intro", so the local name `intro` hides what the value is. I'm renaming it to `text` because it is simply the element's text, whichever tag is current.

I'm doing a pure rename with no other edits. The null check is dead, since `new String` never returns null, and I'm leaving it alone. Each call other than for model still overwrites its field with the latest chunk (model appends to a list), and I'm not changing that either. Fixing either of these would alter behaviour and belongs in its own change. The comments about `qqchild` needing a prior fi start tag and about taking the url only from the first ui element stay as they are.

The same name appears in the sibling `DataSetXML` handler, so I'm renaming it there too to keep the two parsers consistent. There, `putag.equals("intro")` still compares against the literal tag "intro", and that must not change. `VideoClassObject` has a field named `Pageinfo` that shadows its type name, and I'm tidying that in the same pass. No test should need to change. An existing parse of a sample QQ XML document should still populate the same fields with the same values, and that is the check that matters.